In the TV player, the audio and subtitle track popups separate their rows with the wrong drawable. Between each pair of options a stop icon is stretched in, when it should be a plain divider line. It looks broken on screen and makes the list harder to scan. Both track popups should draw a thin 1dp line between rows instead. There should also be a test that opens the audio track popup from a playing player and checks the row separator, so the icon cannot quietly come back.

Two track popup classes build a RecyclerView with a vertical DividerItemDecoration, TrackSelectionPopup and TrackSwitchPopup. Both set the decoration's drawable from ContextCompat.getDrawable with DrawableIds.STOP_ICON. So the separator between rows is whatever that icon is, stretched across the row width at the icon's own height, and not a line. In TrackSelectionPopup, a comment notes that when the drawable resolves to null the decoration keeps the theme's default divider. An icon that exists always resolves, though, so that fallback never hides the mistake.

The fix is to point both popups at a dedicated divider drawable from the videoplayer module's R class. I'll swap the DrawableIds import for R in each. I won't patch the icon or add a new entry to DrawableIds. A divider is a resource in its own right, and referencing it through R.drawable.divider keeps it plainly tied to this use. The drawable itself should be a 1dp-high shape, probably in the same module, so its intrinsic height scales with density. It is worth checking whether anything else still reads STOP_ICON as a divider.

For the test, in TVPlayerActivityTest I reuse the orionPlayingWithItsControls setup. I create a popup through TrackSelectionPopup.TrackSelectionPopupFactory.createTrackView, anchored on the seek-forward button, and give it three TrackViewModels. I select the first one, show the popup, and idle the main looper. Then I fetch the latest popup window from the shadow Application and find track_selection_list. The test asserts that the first item decoration is a DividerItemDecoration whose drawable has an intrinsic height of 2px, which is 1dp at xhdpi. That pins the row separator to a thin line rather than an icon-sized one. TrackSwitchPopup gets the same drawable but no test of its own here.